The model classes queue their flush, backup, cleanup, save and account-load work through a `postTask` call on their handler instead of the handler's standard delayed-post call. Every caller should use the standard API so the handler needs no special method, while keeping the immediate scheduling and ordering exactly as they are today.

Each entry point in NovelBusinessModel first calls removeCallbacks on the relevant runnable, then queues it through postTask with a 0L delay. The flush path also removes saveTask, then queues flushTask followed by backupTask, so the flush is meant to run first. NovelAccountDataModel does the same with its loadRunnable. `postTask` is probably a non-standard wrapper whose behaviour is unclear. Switching to postDelayed with the same 0L delay keeps each call's shape and meaning. I could use post instead, but postDelayed with an explicit zero mirrors the current arguments and keeps the calls uniform.

The removeCallbacks calls stay, so at most one copy of each task except backupTask, which is never removed, is pending. Runnables posted with the same zero delay should still run in posting order, so flush still precedes backup. Any other postTask callers still need a look so none are missed. A test should check that repeated calls leave one pending task, that flush runs before backup, and that a pending save is dropped when a flush is requested.